The gallery-selection callback in ControllerDialogListener names its parameter a generic "arrayList", which says nothing about what the list holds. Rename it so readers see at a glance that it carries the selected gallery items. Behaviour must stay exactly the same.

Right now onGalleryItemsSelected takes a raw ArrayList named arrayList. It switches on this.type: case 1 forwards the list to onGalleryImagesSelected, case 2 to onGalleryVideosSelected, and every other value to onGalleryMediaSelected. Each call goes through SellControllerActivity$checkPermissionsForImageAndVideo$1 together with this.activity. The name arrayList only repeats the type, so anyone reading the dispatch has to look up the listener interface to learn what the list contains. Calling it galleryItems matches the method name and the interface it overrides, BSGalleryDialog.OnGalleryItemSelectedListener.

I'm keeping the scope to the rename only. Adding a generic element type would be more informative, but it could clash with the interface signature and with the helper methods it forwards to, and those still need a look before going that far. A parameter name is local, so no callers or other files need to change. The switch arms and their return statements stay exactly as they are. A test, if any, would check that each type value still reaches the same helper with the same list.